The string helpers in CommonUtils resolve their localized text through ResUtils. Other places in the app use ResourceUtils, the Kotlin object in the base utils package. Having two names for the same job is confusing. It also means call sites drift apart depending on which one a developer happens to reach for. CommonUtils should load every localized string, including share-channel names, phone/SMS/email toasts and defaults, weekday names, the save-photo dialog text and "today", through the single ResourceUtils helper, with no change in what users see. The other callers being moved over in the same effort should end up consistent with it.

Right now every localized string in CommonUtils comes from a static ResUtils.getString(resId) call. The share-channel label method returns "QQ" literally for that channel. For QZONE, WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, SINA, SMS and EMAIL it looks up s_base_* resources, and it falls through to an empty string. callPhone and sendSms toast s_base_phone_cannot_empty when the number is null or empty. sendEmail toasts s_base_no_receive_youxiang and returns early when the recipient is empty. It also fills in a default title, or else a default body, from resources. The two weekday helpers build seven-element arrays starting with Sunday. showSavePhotoDialog pulls its title and message the same way, and the relative-day helper returns s_base_today for the current date.

The need is consolidation. ResourceUtils already exposes a static getString(resId) marked @JvmStatic, and it delegates to getString(BaseApplication.getInstance(), resId). So from Java the call ResourceUtils.getString(R.string.x) has the same shape as the old one, and it resolves against the application context with no Context argument needed. That makes the migration in this file a mechanical rename at each call site, not a change of behaviour. The Kotlin report views are moving too: UserReportItemSelectView and UserReportActionPopView switch to ResourceUtils.getString(this, …). StringUtils gains a getString(Context, int) that forwards to ResourceUtils. That keeps everything pointing at one implementation.

I could pass the available Context in callPhone, sendSms, sendEmail and showSavePhotoDialog to the two-argument overload. Doing so would change which configuration the lookup uses in those methods, and that is exactly what I want to avoid in a rename. The no-argument form keeps parity with the old ResUtils calls. The weekday and share-channel helpers have no Context parameter at all, so the single-argument version is the only consistent choice across the file.

Edge cases are all inherited and should stay as they are. sendEmail still calls recvEmail.equals("") without a null check. The default body is still only applied when the title is present, because of the else-if. The weekday arrays keep their Sunday-first order, so index mapping from Calendar is unaffected. I'm deliberately not touching any of that here, so the change stays reviewable as a pure swap. It matters that ResourceUtils.getString depends on BaseApplication.getInstance() being initialised. That holds for the old path too, probably, but I still need to look at it before anyone calls these helpers very early.

Beyond this file I need to sweep for remaining ResUtils imports and call sites so nothing still compiles against the old name. In Kotlin, ResUtils.getString(this, …) on a view becomes ResourceUtils.getString(this, …). ResourceUtils therefore needs an overload that accepts whatever `this` is there, which still needs a look. The import line in CommonUtils must also be updated. After that, deciding whether ResUtils can be deleted or kept as a thin alias is a separate call.

A test should pin down that each share channel maps to the expected string resource and that an unknown channel returns "". The weekday helpers should return the right localized day for known dates, and the relative-day helper should return the "today" string for the current date. For sendEmail, an empty title should yield the s_base_title default while the content is left as passed. A robolectric-style check that the toasts carry the same text as before would cover the Context-taking methods.